CompletionAction and its sibling action classes implement an RxJava action type under an unclear short name, rx.c.a_2, with a run method named a(). They should use RxJava's public no-argument action interface and its call() method, so the code is readable and works with the library's real API.

Right now CompletionAction implements rx.c.a_2. Its static create factory returns that type, and its no-argument a() forwards the stored key and the shared AtomicReference to SocialProvider._lambda$null$8. Anything that expects a real rx.functions.Action0 cannot take these objects, and the short names hide what the class is. I am switching the implemented interface and the create return type to rx.functions.Action0 and renaming a() to call(). The body stays the same, still passing key and ref to _lambda$null$8. That helper has an unclear name, but I am leaving it alone to keep this change mechanical.

The same rename has to happen in the sibling actions, such as ClearSessionAction, and in callers such as SearchEngine, which moves to Observable, Func1 and Func2. Any call site that still invokes a() on these objects needs a look. A test should check that call() passes the exact key and the same reference instance on every run.